Logging in currently writes the user's password, or the SMS code used in its place, into the app's shared preferences, where it stays after the login attempt finishes. It should be held only for the attempt and never persisted. This applies wherever a login is started: the login, register and bind-phone screens, and the test helpers that drive logins. Tests should also cover what the open-id login reports when its request is dropped with no answer, as happens on a broken connection.

Today the test helper in this class logs in by storing the phone number, the SMS code and the login type under the Constants.SP_FILE keys. That includes SP_PASSWORD. The login adapter then probably reads them back from there. Since the adapter is moving to an in-memory password that callers set through FSLoginAdapterImpl.setPassword, this helper has to do the same for the SMS code. The other preference writes stay as they are. The activities and AccountRulesTest need the same swap. AccountJobsTest should check that no stored preference value equals the typed password after a successful login.

For the dropped-connection case I need the fake cloud server to swallow one path for a while. I'll reach CloudServer's private static server field by reflection. That keeps the server class untouched for a test-only hook, though adding an accessor there would also work. The helper registers a context whose handler just closes the exchange, so the client sees the connection end without a reply. It runs the action and removes the context in a finally block, so a failing assertion can't leave the path broken for later tests. One thing to check: HttpServer rejects a context for a path that is already registered. This only works if CloudServer binds a broader prefix and not "/fog/openlogin" itself, and I should confirm that.

In AccountRulesTest, the open-id login with a bound id should, under dropping("/fog/openlogin"), return a result starting with "-1 ". The next normal run should still return "ok" and leave the session logged in, which shows the failure leaves nothing behind.